When a bookmark or folder is deleted from the edit-bookmark dialog, the rest of the screen is not told about it, so the bookmark list keeps showing the deleted entry until it is reloaded some other way. The deletion should be reflected immediately. Separately, the dialog's folder list should reflect the bookmark tree as it is when the dialog opens.

In the dialog's button handler, the delete branch detaches `fragment.bookmark` and calls `Bookmarks.persistBookmarks`, then breaks. Unlike other edit paths probably do, it never notifies `changeListener`, so whoever owns the list keeps displaying stale data. The fix is to call `changeListener.onBookmarksChanged()` right after persisting, guarded by a null check because the listener is optional. I notify after persisting so a listener that reloads from storage sees the change.

The constructor also builds `folderAdapter`, but the fragment can be constructed long before it is shown, or recreated by the framework, so its folder snapshot may be out of date. I'll build `FolderSpinnerAdapter` in dialog creation, after `bookmark` has been resolved from `location`. Whether the adapter reads the tree or the activity when built still needs a look. A test should delete a bookmark through the dialog and check that the listener fires once and the entry is gone, and should also check that deleting with no listener set does not crash.